The PIN-check screen has no coverage for a rotation. If a user turns the phone to landscape while the PIN check is showing, it should come back as the PIN check, and entering the PIN should still open the app. A regression test should guard this.

The ShellTest suite already covers the simple-login path: a pinned user such as minsu.kim relaunches, lands on SimpleLgoinCheckActivity, types the PIN into etPin, taps btConfirm, and ends up at MainActivityIken or TutorialActivityIken. There is also a change-account test. Nothing checks what happens when the activity is recreated by a configuration change. A lost fragment, lost state, or a redirect taken on recreate would leave the user stranded. I am adding a test, not a fix. If the behaviour is broken, the test should expose it.

I reuse the existing helpers (pinUser, AppHost.launch, follow, AppHost.tap). I switch to landscape with Robolectric's RuntimeEnvironment.setQualifiers("+land") and call recreate() on the check activity. Then I follow to a new instance that is not the same as the old one and cast it to SimpleLgoinCheckActivity, so a jump to any other screen fails the test. From the recreated activity's fragment manager I take the first SimpleLoginCheckFragment. Entering "2580" there must reach the same end screens as the unturned test does.